The compass presenter and its neighbours are hard to work with. The live data type is a single letter, `p`. Reads and writes go through `d()` and `i()`, and the teardown hook is a `release()` that does not line up with the lifecycle API the base view model should follow. None of this reads as the standard AndroidX lifecycle and data-binding API. The compass view model should use that API's own types, value accessors and clearing hook, and stay in step with the regenerated layout binding. It should keep its current behaviour: direction labels, degree text, the rotation animation and unregistering the sensor listener on teardown.

Today `CompassPresenter` extends `BaseViewModel` and keeps its state in a `p<CompassBean>`. The constructor seeds it with `i(new CompassBean())`. Each sensor event reads the bean back through `d()`, sets a direction label from the degree ranges, sets the degree string and calls `notifyChange()`. It then rotates `binding.imageView`. Teardown happens in a `release()` override that calls super and unregisters the listener. What these single-letter names stand for is unclear from the code alone. In practice they behave like `MutableLiveData`, `getValue`/`setValue` and the view model clearing callback.

The trigger is that the base class moves to the real API. `BaseViewModel` now extends `androidx.lifecycle.ViewModel` and overrides `onCleared()` instead of `a()`. Its event stream becomes a `MutableLiveData`. Once that happens, this presenter's `release()` override no longer matches anything in the parent. It has to become `onCleared()`, call `super.onCleared()` first (which nulls `stateLiveData` and `eventLiveData`), and then unregister the sensor listener. The field type and accessors switch to `MutableLiveData`, `setValue` and `getValue`. I could keep a thin alias class named `p` so that call sites stay untouched. That would only keep the opaque names alive and split the project's vocabulary, so I am converting the call sites directly instead. `AudioTestPresenter` and `CompassBinding` are moving the same way, so a consistent rename is the right move.

The regenerated compass binding also exposes the compass image under a new field name, `ivCompass`. `startAnimation` has to target that field. I still need to confirm the field is declared in `PrivacyBindingBase`. Other callers that used `release()` on any presenter probably need to stop doing so, because the framework now drives `onCleared()`. That needs a search across the project.

I am also looking at some edge cases. `getValue()` returns null if nothing was set, but the constructor always sets a bean, so the chained setters stay valid. `setValue` must run on the main thread, which is probably where the presenter gets constructed; that is worth checking. `onCleared()` still dereferences `sensorManager`, so the existing requirement that `sensorManager` and `binding` are set beforehand remains, and the class comment should name `onCleared()` instead of `release()`. The degree mapping itself does not change. Both 340–360 and 0–20 give 北. The strict-inequality gaps between the labelled bands fall to the other labels. Anything above 290 and below 340 lands in the final 西北 branch.

A test should pin the label for boundary degrees: 20, 21, 70, 110, 111, 290 and 291 on one side, and 339 and 340 on the other. It should check that the degree string carries the "°" suffix, that `notifyChange()` fires after both setters, and that clearing the view model unregisters this listener from the sensor manager while leaving the base streams null.